When full audio clip data loads successfully on the audio detail screen, the loading indicator stays on, because the state is never told that loading has finished. After a successful fetch the loading state should clear, so users see the clip instead of a spinner.

Right now the collector on fullAudioUseCase sets isClipDataLoading to true for any non-terminal emission. LoadRefreshing clears it and records the error. LoadSuccess only calls checkIsGeoBlock with the FullAudioModel. Unless checkIsGeoBlock resets the flag itself, which I still need to confirm, the success path leaves _radioShowState with isClipDataLoading stuck at true. The fix is to clear the flag on the success path too, so both terminal branches behave the same way.

I'll reset the flag inside the LoadSuccess branch before calling checkIsGeoBlock, rather than inside checkIsGeoBlock. That way anything checkIsGeoBlock writes to the state comes after the reset and is kept. It also keeps checkIsGeoBlock free of loading concerns if other code calls it. A null data payload still clears loading, which seems right. A test should emit a loading emission followed by LoadSuccess and assert that isClipDataLoading ends up false, with the geo-block result still applied.